The vote results screen has a misspelled public field, `studenCount`, for the initial bar maximum. It also has a leftover loop that builds a comma-joined string of scores that nothing ever reads. Fix the spelling and drop the dead code so the class is easier to read and maintain.

In `VoteFinishActivity`, the static field `studenCount` (default 100) sets the initial max of every visible `sp_more` bar until a broadcast brings its own max. The name is a typo, and because the field is public and static, other classes may reference it. Before renaming it to `studentCount` I need to search the project for any outside uses and update them too. Inside the class, the only use is the `setMax` call in the loop that reveals the bars.

In the broadcast receiver, after the null check on `scores`, a `StringBuilder` named `ls` is filled with each score plus a comma and never used. It looks like leftover debugging. Removing it changes nothing observable: a null `scores` still returns early, and `initBar(d, max, scores)` still gets the same arguments. This is part of a broader cleanup that also touches other activities. No behaviour changes, so a compile check plus a quick look that the bars still start at a max of 100 is enough.